Several screens turn exercise series, subtitles and messages from HTML strings into styled text through the in-house `app.dispatch.HtmlFormatter` wrapper, imported under various names and aliases. We want every call site to use the standard AndroidX HTML helper with an explicit legacy parsing mode, so that rendering is consistent and relies on a maintained library.

In this click listener, the subtitle and the suggestion title are parsed with `HtmlFormatter.fromHtml(...)` on API N and above, and with the deprecated single-argument `Html.fromHtml` below N. The same pattern appears in the adapters, view holders and the workouts fragment, while the recover-email activity calls the wrapper with no version check. Some import the wrapper under aliases such as `HtmlHelpers`, and in one place the alias is `HtmlCompat` itself, which hides what is really being called. I am replacing the wrapper with `androidx.core.text.HtmlCompat.fromHtml(text, FROM_HTML_MODE_LEGACY)` everywhere. Legacy mode probably comes closest to what the pre-N `Html.fromHtml` does, so the output should look the same on both sides of the version check.

I am leaving the SDK_INT branches in place. HtmlCompat could cover every level by itself, but removing the branches is a separate cleanup. Every file that imports `app.dispatch.HtmlFormatter` has to move over, and after that I should check whether anything still uses the wrapper. A test should confirm that markup like `<font color>` and `<br/>` still turns into styled spans.